The interface for a person on the chat roster is called `RosterEntry2`. The "2" tells a reader nothing, and it hints at an older "RosterEntry" that the code does not use. The roster search code already talks about "contacts" and turns search rows into contacts. I want one clear name for the type that says it is a roster contact, used the same way everywhere: the roster model, the searcher, the contact selection dialog and the multi-roster table controller. Nothing about how the roster loads, updates or selects entries should change. This is about readability and consistent vocabulary only.

In `MultiRosterTableController`, `RosterEntry2` appears throughout:
- the `selectedEntry` field and its getter and setter;
- the list from `roster.getAllEntries()` at construction;
- `fireEntriesLoaded`, `notifyRosterListeners`, `setEntries`, `updateEntries` and `entriesForAddresses`;
- the anonymous `Function` in `bareAddresses`;
- two casts, one on `table.getSelectedRow()` in the flush and one on the `Object` passed to `selectionChanged`, plus the comment next to it.

Nothing in these methods depends on the name. They only call `getBareAddress()` and pass the values through.

The problem is the name itself. The rest of the code already uses "contact" for this concept. `RosterSearcher` has `toRosterContacts` and `toRosterContact`, and builds a `ReportedRowContact`. So I'm renaming the interface to `RosterContact` rather than inventing a third term. Java has no type alias. Keeping `RosterEntry2` as a deprecated subinterface would leave two names for one thing, and the casts would silently depend on which one an implementation declares. I'd rather do a clean rename everywhere in one go.

I'm deliberately leaving alone `RosterEntryImpl`, `RosterEntryMetadata`, `RosterEntryListener`, `RosterEntryProvider`, `RosterTableModel.addEntry` and the method names like `getAllEntries` and `getEntry`. Renaming those too would turn a type rename into an API reshuffle. "Entry" as a word for a row in the roster is still fine. Only the numbered interface name is the problem.

Because this is a pure rename, the behaviour the comments describe must stay exactly as it is:
- `bareAddresses` still collapses duplicate addresses and loses order.
- In the flush, a pending `RosterRebuildEvent` still wins over updates.
- An empty roster still returns early without restoring the selection.
- `entriesForAddresses` still throws `IllegalStateException` for an address no longer in the roster.
- The selected row is still captured before the rows change and restored with `table.setSelectedRow` afterwards.

The risky spots are the two casts. They are checked only at runtime, so every object the multi-table can hand back must implement the renamed interface. That probably means `RosterEntryImpl` and the searcher's `ReportedRowContact`, but I need to confirm that each implementation's `implements` clause is updated.

Beyond this controller, other code has to change:
- the interface declaration itself in the model package;
- `RosterModel`'s `getAllEntries`, `getActiveEntries`, `filterEntries`, `getEntry`, `updateEntry`, `removeEntry` and `applyPresence`;
- `RosterSearcher.search` and its helpers;
- `ContactSelectionDialog`'s list model, `JList`, `SwingWorker` generics and its cell renderer cast.

Probably also these, which still need a look:
- `TableListener.fireEntriesLoaded`, `TableRosterListener` and `RosterTableModel`;
- the predicates in `RosterUtilities`, since `filterEntries` now takes a `Predicate<RosterContact>`;
- `RosterEntryProvider.getEntry`, since `RosterModel` overrides it.

A full-text search for `RosterEntry2`, including comments and javadoc, should come back empty afterwards.

For tests, compiling the whole project is the main check, and any existing tests that mention the old name need updating. It would also help to pin down that:
- `bareAddresses` still returns a set that merges duplicate addresses;
- `selectionChanged` accepts both a `RosterEntryImpl` from the model and a contact produced by `RosterSearcher`, without a `ClassCastException`;
- `getSelectedEntry` returns the same object that was passed in.